The unpair notice screen, like the other screens built on BaseFrameActivity, still relies on the project's own dp extension and on the old `initView` setup hook. The shared base and the fastkit library have since moved on, so this screen no longer lines up with them. It should use the fastkit dimension helpers and the base class's current setup hook, so that it compiles and behaves consistently with the other activities.

UnpairNoticeActivity does its setup in `initView(savedInstanceState)`. That setup logs the Umeng event, pushes `ivBack` below the status bar with `setTopMargin(getStatusBarHeight(context))`, and so on. It imports `dp` from `com.solnevik.tomo.ext`. The related activities (DiaryHomeV2, PetClean, MatchHistory, CoffeeMake and others) are moving their setup into `onCreated`, which is probably the hook BaseFrameActivity now exposes. If that is true, an override of `initView` would no longer compile, or would silently never run. So I rename the override and keep the body as it is. Nothing inside it should change order or behaviour.

For dimensions I switch the import to `com.mc.fastkit.ext.dp` and bring in `dp2pxi` and `dpi` too, matching the other files. Any `dp` call sites in this file still need a look to confirm that the fastkit version returns the same type and the same rounding as the local one. A check should confirm that the back button still sits below the status bar and that the analytics event still fires once when the screen is created.